Face crops made from a detected face box always come out square. Their height is taken from the box's width, not its own height. Faces that are taller than they are wide lose their lower part, and short faces pick up extra area. Each crop should be as tall as its face box, clipped to the picture as before, so the face list shows whole faces.

Right now createFaceBmp in FaceFactoryActivity clamps the origin to at least 1 and computes width as right − left, falling back to 1 when that is not positive. It then computes height from the same right − left expression, so the requested crop is always square. The crop is trimmed against the bitmap edge afterward. The existing comment even describes this square behaviour. The real cause is a copy-paste slip: height should be bottom − top, with the same fallback to 1 when the box has no vertical extent. I keep the edge clipping as it is, so a box running past the bottom is still cut to bitmap.height − y. I rewrite the comment's worked example to include a bottom value.

TestFaceFactoryActivity has the identical height line, so I fix it there too. A test should build pictures with faces noticeably taller than wide, drawn as skin-coloured ovals. It should run face detection in the editor and check that the first crop's bitmap height equals bottom − top of the first detected box. That holds only if the box stays inside the image, which it probably does with ovals placed well within the frame.